Composable lambdas and click actions across the UI return an unclearly named singleton, n3.m_2.a, as their "no result" value. Readers can't tell this is just Kotlin's Unit. We want every such block to return the standard Kotlin Unit value, so intent is obvious and consistent.

In PreparePage, each branch of the kind switch renders its chips (the setting toggles in case 0, the labelled options in case 1, the default group otherwise) and then returns n3.m_2.a. Many other z3.* implementations end the same way, including StateUpdateAction, SelectMinuteAction, TintLambda, HomeScreen and PrivacyLinkOpener. The callers only need a completed invocation. The name says nothing, so every reader has to work out that it means "no value". I'll switch these to Unit.INSTANCE with an import of kotlin.Unit. That is the usual way Java returns Unit to Kotlin function types, and it needs no local constant or wrapper.

The rendering logic and the composer calls stay as they are. Only the returned object changes. I still need to confirm that n3.m_2.a really is the Unit instance, or at least that no caller compares against it or casts it. Then a test should pin down that invoking PreparePage for kinds 0, 1 and another value returns Unit.INSTANCE.

The same replacement runs through the other implementing classes, so none is left returning the old field. A search for remaining uses of n3.m_2.a would show whether any more remain.